The fund auto-investment screens no longer agree on what the shared fund auto-investment model calls its fields. The detail screen for a fund plan still reads and writes older names for the per-period amount, the cycle type and value, the end condition and its limits, the fund company and the account sent with the record query. Those names do not line up with the model the other screens now use, so the module does not compile. The detail screen should use the model's current field names, so that a plan opened from the list shows and edits the same data as before.

Right now the detail activity takes a FundAutoModel from its intent and fills its views from fields like investAmount, cycleType, cycleValue and endCondition, plus moneyLimit and countLimit for the end-condition text. It builds the 12706 record request with fundModel.account as parameter 1022, and requestStop sends fundModel.fundCompany as 1115. When the edit screen returns, onActivityResult copies those same fields back from the returned model. None of those names match the model's current field set, which the list and record-detail screens already use (investment, investedAmount, fundCompanyCode, serialNo, startDate). Every reference to an old name breaks compilation.

The cause is just naming drift. The model settled on one vocabulary and this activity never followed it. I map each old name to its current one: investAmount becomes amount, cycleType becomes periodUnit, cycleValue becomes dayText, endCondition becomes conditionName, moneyLimit becomes maxAmount, countLimit becomes maxCount, and fundCompany becomes fundCompanyCode. For the 1022 parameter of the record query I use startDate. The record-detail screen fills 1022 from fundModel.startDate in its own request, so this keeps the two requests consistent. The view field cycleValueView I rename to dayTextView so the view and the model field it mostly shows read together. It still binds to id.tv_cycle_val, so the layout does not change.

I could add aliases or getters on the model that keep the old names alive. That would leave two vocabularies for one object, and that split is what caused this drift in the first place. It would also mean touching the Parcelable code, and the two sets of names could quietly come apart. Renaming at the call sites keeps one name per concept across every screen. The logic stays exactly as it is. The cycle text branching still runs on periodUnit and dayText. conditionText still compares the Chinese condition labels "设定结束日期", "累计金额上限" and "累计成功次数" and formats condition_time, condition_money or condition_issue with endDate, maxAmount or maxCount.

There are edge cases to keep. The empty-string check on the cycle type that turns the value into an index through Functions.parseInt keeps working as long as periodUnit carries the same values cycleType did. I should confirm the producer of the model fills it that way. In onActivityResult only the limit that matches the chosen condition is copied, so fields for other conditions keep their old values. The renamed fields follow that same rule. endDate keeps its name.

Other places need attention too. The model's Parcelable read and write order has to carry the current names, or the detail screen will get empty strings after the intent round trip. The edit screen that returns the "data" extra must populate amount, periodUnit, dayText, conditionName and the limit fields. FundAutoInvestmentActivity and RecordDetailActivity are already moving to the same names, and any remaining screens that touch FundAutoModel should be checked for leftover old names.

For tests, I want a parcel round-trip of a FundAutoModel with every one of these fields set, checking each value survives. On the detail screen, opening it with a known model should show amount in the invest view, the formatted cycle text and the right condition sentence for each of the three conditions. A returned edit result should update the stored fields and views. The stop request should carry fundCompanyCode under 1115 and fundCode under 1090. The record query should put startDate under 1022.